When a tab-list header or footer contains a double quote or a backslash, whether from the configured text or from a player's display name, the header/footer component breaks. Such text should appear in the tab list exactly as written.

Right now TabManager substitutes %Player% with the player's display name and then pastes the header and footer straight into a JSON string of the form {"text": "..."} before handing it to IChatBaseComponent.ChatSerializer.a. Nothing is escaped. A double quote in the text ends the JSON string early, and a backslash starts an escape sequence. Either one can make the parse fail or produce the wrong text. Display names are probably influenced by other plugins or by players, so this is not only a configuration mistake.

The smallest fix that keeps the existing JSON-building approach is to escape the text before concatenating it. Order matters. Backslashes have to be doubled first; otherwise the backslashes I add in front of quotes would be doubled as well. I use plain replace and not replaceAll here, because replaceAll treats its arguments as regex and makes escaping awkward. Building the component another way is possible, but escaping keeps the packet and reflection code as it is. A test should check that a header containing a quote and a backslash produces a component whose text equals the input.